The video entity classes, among them VideoDetailData, map their JSON keys with an annotation imported from a package named `unnamed`. That import ties the models to a mapping library the project no longer wants to depend on. The wanted outcome: responses such as video detail, site info and episode pages deserialize with Gson into the same fields under the same JSON keys (actors, cat_id, infos, title_alias and so on). Field types and names stay as they are.

Right now VideoDetailData marks every public field with JsonField from `unnamed`, and each mapping names the wire key: "actors", "cat_id", "img_h", "infos" and the rest. The sibling models do the same. SelnolixVideoDetailModel, SelnolixVideoEpsodeModel and SelnolixEposideItemModel use ApiField instead, so two annotation styles cover one family of classes. I'm moving the parsing to Gson, and Gson ignores both of those annotations. Without a change it would fall back to the field names like mActors, and every field would come back null.

The least invasive fix is to swap each annotation for Gson's SerializedName and keep the key strings exactly as they are. I could rename the fields to match the keys, or register a custom naming policy. But the m-prefixed names are public and other code probably reads them directly. Also, keys like "infos" don't map to mVideoSiteInfos by any general rule. The Long fields stay boxed, so a missing key still leaves null. The javadoc warning about unboxing a null still holds. The one sentence in it that names JsonField is now stale and should say the key is set by the annotation.

Every model in the package needs the same swap, including the other files that change alongside this one. Some of them now import across the kkmultiScreen and MultiScreen packages, and those imports need checking. SelnolixEposideItemModel redeclares fields that VideoCate already has with the same serialized names. Gson rejects a class that declares the same JSON name twice, so I need to see whether parsing that class still works. A test should parse a sample detail JSON and check mCatId, mTitleAlias and a nested infos list. It should also check that a missing numeric key leaves the field null.